Across the library's activities, fragments and view holders, views are looked up with explicit casts such as `(RecyclerView) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant and the IDE and lint flag them. The codebase should drop them and stay consistent.

In `VolcanoSelectActivity`, both fragments' `onCreateView` inflate the shared recycler-view container layout and assign `mRecyclerView` through an explicit `(RecyclerView)` cast. Since `findViewById` returns a generic type inferred from the assignment target, the cast does nothing. It adds noise and raises redundant-cast warnings. The same pattern appears in `AbstractListFragment`, `CityPickerActivity`, `PrefPushFragment` and the holder classes, so I am changing them all together rather than leaving the style mixed.

I am only removing casts where the result is assigned to a typed field, because there inference supplies the type. If a lookup were chained straight into a method call, the cast, or an explicit type argument, would still be needed. That is probably not the case in these fragments, since each result goes into `mRecyclerView` first. Runtime behaviour is unchanged: the implicit cast still throws if the layout ever holds a different view type. No new test is needed. A build without warnings, plus the existing list screens still populating, is enough.